The creation-callback helpers take their extras key from a `viewmodel.CreationCallbacks` type instead of the key Hilt's view-model factory actually reads. Callbacks attached this way are probably never seen by Hilt-created ViewModels. Assisted-injection callbacks should reach Hilt's factory reliably.

Today `attachCreationCallback` sets an entry in a `MutableCreationExtras` under `CreationCallbacks.CREATION_CALLBACK_KEY`, a constant imported from a `viewmodel` package. The entry's value forwards its argument to the caller's callback. It then returns the same instance so calls can be chained. `wrapCreationCallback` probably goes through the same path. Hilt's factory looks up its callback under its own key, `HiltViewModelFactory.CREATION_CALLBACK_KEY`. If the local constant is a different key object, or only a copy of it, the lookup misses. The ViewModel then gets built without the callback, or the build fails.

I'll point the helper at Hilt's constant directly rather than keep a mirrored constant that could drift. That constant lives in an internal Hilt package, so a Hilt upgrade could move it. I accept that risk for exact matching. The `CreationCallbacks` holder probably becomes unused, and other references to it need a look before removing it. A test should build extras with this helper and assert that the value stored under Hilt's key, when invoked with a factory, returns the ViewModel the callback produces.